Account settings are fetched through several differently named static calls (get, load, create, from) depending on the screen, and the service URL fields in ServiceUrls follow no common naming. This makes the code hard to search and easy to misuse. In the pay history list screen, obtain member settings and the history lookup address through the same naming as every other screen. Behaviour should not change: the token check and the loaded page stay as they are.

Today PayHistoryListActivity gets its session object with MemberSettings.get(this). Other screens reach the same object through load, create or from. Nearby managers such as TmoneyCardManager and MemberPrefs already expose getInstance. I'm settling MemberSettings on that one accessor, so this call site switches to MemberSettings.getInstance(this). I keep the activity as the argument, as PayChargeActivity does. I'm not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place. The empty-token check on getSecondaryToken and getDeviceToken right after it still runs against the object that comes back. I should confirm that getInstance returns the same shared instance the old get did, so the tokens it sees don't change.

In setInit, the branch with no staff card extra builds the URL from ServiceUrls.lookuppayhistory. That field is being renamed along with the other ServiceUrls entries such as dropoutUrl and CLIMATE_CARD_SETUP_URL. So this reference moves to ServiceUrls.lookupCardPageUrl. I still need to check that the renamed field holds the same address. The "?&paysession=" suffix with the current time is unchanged, and so is the staffCardNo branch. Every other caller of the old accessor names and field names has to be updated in the same pass, or the build breaks. A test should check two things: launching without the extra loads the lookup URL with a paysession timestamp, and launching with the extra still uses staffCardNo as the base.